The tutorial's IntroScene has fallen out of step with the rest of the game. LevelScene, Monster, the character sheet, ArrayRegistry and the menu scenes now use different names, and the intro still calls the old ones. The intro should build against the current names and behave as before: the HUD is hidden until the movement lesson, the camera pans over the enemy area, spells are granted and equipped, and monsters are spawned. When the scripted sequence ends, it should hand over to the town menu behind the loading screen. This matters because every new player starts here.

The intro is a phase machine driven by phase2. setState runs each phase's one-time setup, and the per-frame switch handles panning, walking and waiting. Today it reaches into LevelScene through names that LevelScene no longer uses. It calls them player, mapView and getModelOffsets, where the sibling scenes now use hero, viewport and getSpawnOffsets. Its startup hook is onStart, where DungeonLevelScene overrides onStep. It also uses setEnabled on HUD widgets and on the TrailEffect.

The plan is to align this file with what DungeonLevelScene and BattleScene already do, instead of adding compatibility aliases on the base class. Aliases would leave two names for the same layer, and the other scenes have clearly settled on viewport, frontLayer, mapLayer, bulletLayer and hero.

One collision needs care. IntroScene declares its own private Widget named hero, which is the invisible target the camera follows in phases 4 and 6. Once the inherited player field becomes hero, that private field would shadow it. "hero.setPosition(hero.getX(), ...)" would then silently refer to the wrong object, and "setFollowTarget(hero)" in phase 11 would follow the widget, not the character. So I'm renaming the private widget to camera, which is also what its comment describes.

The rest is mechanical but has to be exact. Sheet lookups move from getHeroIndex to getClassIndex. This includes the selectedIndex initializer, which picks the portrait row and the spell granted in phase 14. Spell slots still load through hero.onExit, matching the other scenes. The Rect-based setEquipBonus calls in phases 11 and 19 stay as they are, though the current Hero overloads still need a look. The Monster setters become setStats, setAttackInterval, setMoveInterval and setDirection. The record table becomes ArrayRegistry.monsterValues. Portrait drawing goes through render. GameState.getSpell(n).setLevel(1) replaces setEnabled(1). The HUD toggles become setVisible, since the point is to hide the bars until the lesson, not to disable input. The imports move to the game package. Phase 99 now pushes a LoadingScene wrapping a TownMenuScene, replacing MainMenuScene(HeroMenu).

There are edge cases in the timing. buildHud hides hudButton, healthBar and skillBar. Phase 11 brings back healthBar and skillBar but not hudButton, and that stays true after the renames. Phase 20 gates on hero.getStage() == 0. Phases 23 and 25 compare hero.getX() against mapLayer.getWidth() minus 48 and minus 16. These now read the inherited hero, so they are correct only if spawnPlayer assigns this.hero, and I'm changing that assignment together with the rest. The key handlers for 16/16384 and 262144 only swap the trail's visibility call.

A test should check several things. The scene should compile against the current LevelScene. After buildHud, the three HUD widgets are invisible. In phase 4 the camera widget starts at the hero's position and pans, and the hero itself stays put. Phase 11 follows the hero again and shows the trail and bars. Phase 14 equips spell 0 or 6 depending on the class index. Reaching phase 99 marks the game finished and adds a LoadingScene containing a TownMenuScene to the screen.